In VipLevelListActivityTest, two tests each spell out the same long sequence for adding a benefit. They tap the right button on the benefit screen, open the chooser, pick the catalogue's second row, confirm, and hand the result back. If the chooser flow changes, both copies have to be changed the same way, and the duplication hides what each test is actually about. I want that sequence written once and reused. Both tests should keep their existing behaviour and assertions.

Right now the first test opens the benefit set screen from the level update screen and then walks the whole chooser round trip inline. It clicks tv_right on wealSet, builds the next intent with VipScreens.next, and starts the chooser. It settles the server, clicks row 1 of lv_list, and clicks tv_right on the chooser. Finally it feeds the chooser's result intent back to wealSet through receiveResult. The second test does exactly the same, then checks lv_items for the names "生日果盘" and "免费停车" and that the first tv_times reads "2次". The copies match step for step, so this is plain duplication.

I'll pull the sequence into a private helper, pickSecondBenefit(Activity wealSet), at the bottom of the class, with a short doc comment. Both tests call it right after the benefit screen settles. The first test then goes straight to onBackPressed and passes the result to update. The second test runs its ListView assertions on wealSet.

A private method in the test class fits better than a static in VipScreens, because only this class drives this chooser. VipScreens does gain a shared saveFirstRowAgain helper, but that one is used by more than one test class.

The helper has to keep the existing order exactly. In particular, server.settle() must run after the chooser starts and before its list is read, or the catalogue would be empty. It also has to take wealSet as a parameter and compute chooseIntent internally. The callers never use chooseIntent or choose afterwards, so nothing needs to be returned. The imports should stay as they are, since ListView, Intent and Arrays are still used. No new test is needed: the two existing tests pin the behaviour down, and the second one still asserts the resulting list content.